In the Parcelable creator for AISearchQuesResultBean, createFromParcel builds the bean into a temporary local variable and only then returns it. That variable adds nothing. The method should return the constructed bean directly so it reads more cleanly, with no change in behaviour.

Right now createFromParcel calls the AISearchQuesResultBean constructor with named arguments, each read from the parcel with readString, starting with content, createTime and creater and ending with stemSimilarityName and subjectiveTipMsg. It stores the object in a local named result and returns it on a separate line. Nothing else touches result, so the local is pure noise. I could turn the whole function into an expression body, but returning the constructor call directly is the smaller edit and keeps the block shape used elsewhere in this CREATOR object.

The order of the readString calls must not change. Kotlin evaluates named arguments in the order they are written, so keeping the argument list exactly as it is keeps the parcel read order matching what writeToParcel probably writes. The newArray override stays as it is. A round-trip test that writes a fully populated bean to a Parcel and reads it back should still produce an equal object, including when some fields are null.